The Cloud Shell URL check treats any host that merely contains one of the Cloud Shell domain names as a match. Lookalike hosts, such as an extra prefix glued onto the name or a Cloud Shell name followed by another domain, are recognized wrongly. Only the exact Cloud Shell hosts and their real subdomains should be accepted.

Right now the check takes the host from CommonUriUtils.getDomain(url) and calls host.contains(...) against the shell and pre-shell names for aliyun.com and alibabacloud.com. Any host with one of those strings anywhere inside it passes. That includes a name with letters glued in front of the Cloud Shell domain, or a Cloud Shell domain followed by an unrelated one. I want a match only when the host equals the domain or ends with a dot plus the domain. I'll put that in a small private helper and call it for each of the four names. Comparing on label boundaries fixes both kinds of lookalike, which a startsWith or endsWith call alone would not.

One side effect: pre-shell.aliyun.com used to pass also because it contains shell.aliyun.com. With the boundary check that no longer holds, so the separate pre-shell names are now needed and must stay. Case and a possible trailing dot depend on what getDomain returns, so that still needs a look. A null host behaves as it did before. Tests should cover the exact hosts, a real subdomain, a glued prefix, a trailing foreign domain, and pre-shell hosts. A non-matching host should still reach the Uri.parse fallback.